When a start test times out waiting for sound, the failure message describes only the first player view on screen. If several players are shown, the one that should be playing may go unreported. The message should describe every player view on screen, so failures can be diagnosed.

Right now `awaitSound` handles a timeout by taking `video()` and reporting its URL, playback state, isPlaying and playerError, along with the TV state and the screen texts. `video()` walks the windows and returns the first `TordanorVideo` it finds. When a screen holds more than one player, say a preview plus the main one, the message can describe a player that is fine and hide the one that actually stalled. So I am turning the search in `AppStart` into `videos()`, which collects every player in layout order. `video()` stays as `videos().firstOrNull()`, so its other callers, including the retap check in `awaitSound`, behave as before.

In the error I will map each player to a line with its URL, state, playing flag and error. If no player is found, the list is simply empty and that is still useful to know. The TV and screen-text parts of the message stay as they are. Nothing has to assert on the new message text. A quick check that `videos()` lists every player, in the same order as the old search, would be enough.